Many screen tests repeat the same setup: they build an extras Bundle by hand and put in "stud_id" to say which student the screen opens for. This boilerplate is scattered across the suite. It should come from one shared place, so every test opens a student screen the same way.

In the bus tracking test, the setup makes a new Bundle, puts "stud_id" as "S101" and "name" as "Aarav Verma", then opens screen 4111. The same first two lines appear in nearly every fragment test, with only the extra keys and screen id changing. I want a single helper on SchoolRule, student(id), that returns a Bundle already carrying the student id. Tests then add only what is particular to them, here the name. I keep the Bundle local in this test because it still needs the extra "name" key. Tests that need nothing more can pass the helper's result straight into school.open.

The Polyline import looks unused in this file, so I drop it while I'm here. The other tests get the same swap, and where they no longer build a Bundle themselves, the android.os.Bundle import goes as well. The behaviour should not change. The assertions about the map fragment stay as they are.